The chat member selector screen no longer builds against the current member adapter and result-passing code. The sidebar letter lookup and the returned member id and name lists need to match the types those APIs expect, so that letter jumping and returning the selection keep working.

The sidebar listener passes `s[0]`, a `Char`, to `membersAdapter.getPositionForASCII`. That lookup now takes the numeric character code, so the call needs `s[0].code`. This keeps the same letter and the same `position > -1` check, so tapping a letter with no matching row still leaves the list where it is. Sibling screens are being adjusted in the same way to match their adapters' current shapes: `getAll()`, a `callback` property, and `setData` taking a `HashMap`.

In `finishSelect`, `memberIds` and `memberNames` are built with `mutableListOf`. That only guarantees `MutableList`. Wherever these lists are handed on, most likely an intent extra or a call that needs an `ArrayList`, they probably need the concrete type. Switching to `arrayListOf` avoids a copy or cast at the hand-off.

A test should check two things. Tapping a letter scrolls to the first member under it and leaves the list alone when none matches. The returned ids and names keep list order rather than pick order.